Most of the dialog content lambda is switched off. Only kinds 9 and 10 and the default branch are built, and every other kind (0–8 and 11–28) sits in a comment, because until now nothing created them. Upcoming dialogs, such as member and community dialogs with counters, spinners and remove/close icons, need those kinds to draw. All kinds should compile and run. Each should draw its content or let the composer skip, and each should return the same unit value the live kinds return, so any dialog can use any kind without special handling.

The `invoke` method of `DialogContentLambda` reads `intValue` from the second argument and switches on `this.kind`. Only cases 9 and 10 and `default` are compiled today. Cases 0–8 and 11–28 are wrapped in block comments saying no file creates those kinds. The live cases end with `obj3 = Unit.INSTANCE`. The commented cases still end with `obj3 = le6.a`, a different return value that is unclear, and they would not match the live branches once built. Case 2 also casts `composer3.k(rc6.KEY)` to `AppState2` to get `textStyle`, so that cast needs a look before the case compiles.

The need is simple: new dialogs will create these kinds, so the dormant branches have to come back. I could write fresh lambda classes for the new dialogs. That would split one kind-numbered dispatch into several, though, and the existing numbering is what callers already pass. Keeping the switch and lifting the comments keeps every kind in one place, consistent with 9 and 10.

Lifting the comments is not enough by itself. Every restored branch must return `Unit.INSTANCE`, exactly as cases 9 and 10 do. Case 2's lookup must cast to `pc6`, which is probably the type that carries `textStyle` for `rc6.KEY`; it needs a check that it exposes that field. Case 2's text call passes that `textStyle` as its style argument, and I keep the call as it is.

The branch bodies probably call a few helpers that need to exist first: a string concat, an "@"-prefixed handle label, a number written before a text like "12/48", a spinner drawn through `ProgressIndicators.a`, and the person-remove and close icons. I add those alongside in existing utility classes, plus a new `LoadingIndicators` class for the spinner, rather than inlining them. `ChatDialogLambda` has the same commented-out block with `le6.a` returns, so it gets the same treatment in step. There the `MeasureUtil` alignment also becomes `qa0`, to match the type of `ou2.h0`.

Edge cases come down to the shared gate. Every branch calls `composer.S(intValue & 1, (intValue & 3) != 2)` and calls `composer.V()` when that returns false. The second argument is false only when the low two bits equal 2, so the gate must stay identical across all the restored cases. Kinds 29 and up still fall to `default`, which I leave as it is.

A test should invoke each kind 0–28 with a composer whose `S` returns false, then check that `V()` is called and that the result is `Unit.INSTANCE`. It should also invoke each kind with `S` returning true and check that the content path runs and returns `Unit.INSTANCE`. For kind 2, it should confirm that the style read from `rc6.KEY` is the one passed to the text call, and that the text string is unchanged.